In the boss level, the jump and laugh steps carry their sequencing value in a field called scoreThreshold, which reads as a score limit. The value only sets the order in which the steps run. The field should be named for what it does, so readers stop mistaking ordering for score gating.

In BossTouchHandler.addActions, the BossJumpStep gets scoreThreshold = 330. A BossLaughStep with scoreThreshold = 340 is added only when the board's targetScore is below 340. That condition really is a score check, and it sits next to a field that looks like one too but acts as an ordering key. Keeping the two apart is the point of this rename. The field on the step classes, probably declared on a shared base type, becomes order. Every place that sets it or sorts by it has to change with it, and those places still need a look across the project.

The 330 and 340 values stay the same, and so does the targetScore < 340 guard, so behaviour should not change. A test should confirm the jump step still comes before the laugh step. It should also confirm the laugh step is added only when targetScore is below 340.